The not-downloaded album, track and playlist sources, and the combined count, still read from the older `app.offline` query interfaces, while the artist side reads from the `f.a.e.offline` store. All four should read from the same store layer so that each list and its count come from one query and stay in agreement.

Today `NotDownloadedAlbumsSourceImpl` wraps `albumQuery.getAllBySortOfflinedAt()` from `app.offline.NotDownloadedAlbumsSource` in `deferWrappedFlowable`. Its doc comment says the order comes from that method. The track and playlist impls and `NotDownloadedCountSourceImpl` follow the same pattern, calling the `getAllSortedByOfflinedAt` methods. The count source also adapts each query with `.p()`. I am moving the album, track and playlist dependencies to the `f.a.e.offline` interfaces. The artist one already lives there. Each source then calls `getNotDownloadedAlbums()`, `getTracks()`, `getPlaylists()` and, for artists, `observeAll()`. In the count source the adapter becomes `toFlowable()`. I keep `deferWrappedFlowable`, so subscription timing does not change.

The album doc comment still names `getAllBySortOfflinedAt`, so I either update it or confirm the new method keeps offlined-at ordering. That ordering probably needs checking. DI wiring that still binds the old `app.offline` types also needs a look. A test should check that each list's size matches its contribution to the summed count, and that the count emits only after all four sources have emitted.